The launch tests only exercise the view model. They read queue positions straight from state and call terminateActiveSessionAndStartNew() directly. So they never check what the player actually sees while queued, or whether the "Session active" prompt offers working choices. Regressions in the queue text or the prompt buttons would slip through. I want these tests to drive the on-screen launch UI instead: read the visible "Position in queue" lines, and press "End session" or "Resume" like a user would. I also want coverage that resuming an already-running session claims that session rather than starting a new one.

Today LaunchTest builds a StreamViewModel against the stubbed SessionService and asserts on state alone. The queue test collects `queuePosition` values into a set while `runUntil` pumps the main looper, then expects 3, 2, 1. The active-session test waits for `activeSessionDecision` and then calls `vm.terminateActiveSessionAndStartNew()` itself. Neither test renders anything, so the page code in `LaunchQueue.page` could show the wrong text, or wire a button to the wrong action, and every assertion would still pass.

What I need is a way to put just the launch part of the stream page on screen, bound to the same view model the test drives. Launching the whole app would mean getting through setup, a "What's new" dialog and navigation, as the other screen tests do. That is heavy for something this focused. Instead I'll build a bare `ComponentActivity` with Robolectric, call `setContent` on it, collect `vm.stateFlow` as state, and render `LaunchQueue.page(state, vm)` inside a MaterialTheme. I'll wrap that activity in `AppScreen`, the helper the other screen tests use, so I get its `lines()`, `tap()` and `idle()`. Compose under Robolectric needs native graphics and a realistic window, so the class gets `@GraphicsMode(NATIVE)` and a phone-sized `@Config` qualifier, matching the other screen tests.

For the queue test I'll keep `runUntil` as the clock. Its per-state callback will now read the screen and collect any line starting with "Position in queue". An insertion-ordered set removes duplicates from repeated polls, and the expected list becomes the three literal strings for 3, 2 and 1. One edge case: the screen only recomposes when the looper runs. If a position is shown for too short a time, a poll could miss it. The queue in the stub counts down with delays, so each position should stay on screen across polls, but I'll watch for flakiness there.

For the prompt, after `activeSessionDecision` appears I'll idle the screen briefly so the dialog composes. Then I'll assert that "Session active" and the bracketed buttons "[Resume]", "[End session]" and "[Cancel]" are all present, and tap "End session" instead of calling the view model. The existing follow-up checks stay: a new session id differs from the running one, and it is the only session left in the service.

I'll add a companion test for "Resume". It creates a running session up front, plays, waits for the decision, taps Resume, and waits for "connecting". It should pin down two things: the stream session id equals the pre-existing one, and the service marks that session as `claimed`. I'm relying on the `SessionService` stub exposing a `claimed` flag on its session records. That needs a check, and it probably needs adding alongside the stub's other changes. Cancel is listed in the prompt assertion but I won't test its behaviour here.

Beyond this file, `AppScreen` has to accept an arbitrary activity in its constructor, not only come from `AppScreen.launch()`. `LaunchQueue.page` must be callable from a test with just state and the view model. Both deserve a look before I rely on them.